The album photo pager still loads each page's image through the project's own `ImageRequest`/`ImageCallback` wrapper, while the rest of the app is moving to Picasso's request API. Bring this screen in line so it keeps working and image loading is consistent everywhere.

In `AlbumPhotoFragment`'s pager adapter, each page creates a new `PhotoView`, asks `App.imageLoader.load` for the album URL at that index, sets the loading drawable as both placeholder and error image, and loads into the view with an `ImageCallback`. Other screens, such as the talk adapter, news and coupon fragments and the album list, are switching to Picasso's `RequestCreator` and `Callback`. The splash activity drops its imports of the old `ImageRequest`, `ImageCallback`, `ImageLoader` and `ImageTarget` types, which suggests they are going away. Leaving this fragment on the old API would probably stop it compiling.

I'll keep the change mechanical. The variable becomes a `RequestCreator`, `setPlaceholder`/`setError` become `placeholder`/`error` with the same `DrawableIds.loading`, and the anonymous callback becomes a Picasso `Callback`. The existing `onSuccess` body and the `page` capture stay as they are. I'm not adding options like memory policy or no-fade here, since this screen didn't use them before. `App.imageLoader` presumably already returns a Picasso instance; I still need to confirm that. A check should pin down that each page still shows the loading drawable and that the success callback fires once the image lands.